The parser's error collection type has a vague name, ErrorList, that does not say what kind of errors it holds. The type should be renamed so its purpose is clear to readers and callers, and every user, tests included, should be updated so the project still builds.

Right now the parser package exposes ErrorList, and Parser has an errors field that callers set directly. TreeBuilderTest does exactly that in parseHandsEveryTokenToProcessThenReleasesItsParts, assigning start.errors = new ErrorList() before driving the Recorder builder over a small input. The name says nothing about what the errors are. Sitting beside Parser, Token and TreeBuilder, it reads as a generic list rather than a collection of parse errors. I am going for a plain rename to ParseErrorList. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The class itself, Parser's field declaration, and any other place that builds or references the type probably need the same edit. I still need to search the whole project for those. In this test only the import and the constructor call change. The test's behaviour should stay the same: it still checks that parse hands every token to process and then releases its parts. No new assertion is needed, since compiling and passing is the check.